The ad and gallery classes are full of banner comments like "Instance Properties", "Static Logic" and "Constructor". They only restate what the Java already makes plain, and they bury the comments that matter. Remove them so the useful comments stand out, without changing any behaviour.

In AdDisplayCounter, the section banners "Instance Properties", "Static Actions Properties", "Instance Logic" and "Static Logic" add nothing. Field modifiers and method signatures already say which members are static and which are instance. Meanwhile the comments that carry real information get lost between them: that only viewCount is persisted in saveCounts, and that resetViewLimit picks the next limit between 2 and 5 views. I'm deleting just the banners and keeping those explanatory comments untouched. No field, method or value changes, so runtime behaviour stays identical.

The same banners, including "Constructor" and "Subclass Properties", appear in the interstitial callback classes, the adapters and LikePreferences. I'll clear them there too so the style stays consistent. I'm pairing this with small cleanups such as dropping redundant casts on findViewById. In LikePreferences that means removing the unused Random allocation and writing Context.MODE_PRIVATE instead of 0. No test needs new assertions. A clean build and the existing behaviour are enough to check it.